Pay-result and SIM-carrier codes are passed around as bare integers (0, 1, -1) between the SMS helper, the main activity and the application class. The meanings are easy to mix up. Callers should use named values so each success, failure or carrier check reads clearly.

Today SmsHelper's listener callbacks (payFailed, paySuccess, PayResult) report to IceCrush.getPayResult with literal 0 for failure and 1 for success. getPayResult then checks `1 == destSuccess`. The carrier returned by initSIm is also compared against raw 0 and 1 in IceCrush and CmgameApplication. Nothing ties these numbers together, so a swapped value would compile silently. I'll route every success and failure report through shared named constants and compare the SIM type against named carrier constants on SmsHelper. The numeric values must stay the same as today's literals, because getPayResult's behaviour depends on them.

The cancel path in PayResult (resultCode 3) still passes -1 here, and cancelBuy's exit check moves to a named constant. I should check that the constant equals -1 so both stay consistent. A test should pin down that a success callback still drives the success branch in getPayResult, and that a failure callback does not.